The consumer's record list screen, CRecordListIndexFragment, does not build. Its parent class is never resolved, and its Hilt entry-point declaration does not follow the form used by the module's other screens. It should compile, get its dependencies injected, and keep working as the consumer's record list.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends BaseRecordListFragment. Nothing in the file imports that name, so it probably does not resolve. Other entry points nearby take a different form: BBatchPrintFragment, the address supplier fragments and ReceiverInfoFragment all name their base class in the annotation and extend the generated Hilt_ class. That suggests the build does not rely on Hilt's bytecode rewriting of the short form. So I'll import the enterprise-user RecordListFragment under the alias BaseRecordListFragment. I'll pass it to @AndroidEntryPoint and extend Hilt_CRecordListIndexFragment.

I could import RecordListFragment directly and rename the supertype instead. Keeping the alias leaves the rest of the file's wording intact, and it matches how CReceiverAlterFillFragment and CReceiverFillFragment alias their bases. This screen opens the consumer's task, task-detail and create screens, so those classes probably need to exist alongside it, and I still need to check that. A build should confirm that Hilt generates Hilt_CRecordListIndexFragment. The fragment should still attach inside UserShellActivity with injection working and the onDestroyView override still called.